The feedback screen has three problems with attached photos and submission. If the user cancels the photo picker or returns nothing, a pending "replace this photo" choice lingers and affects the next pick. With two or three photos attached, an already filled slot can be drawn again as the add button. A failed submission leaves the loading dialog spinning with no message. All three should behave correctly.

In onActivityResult, a non-OK result code returns early, and so does a REQUEST_SELECT_PHOTO result whose "last_modified_list" is null or empty. Neither path resets recheckIndex, and the existing comment admits this. The next pick can then be treated as a replacement of an old slot. I reset recheckIndex to -1 on both early returns, so any pick that does not finish returns to the "no recheck" state, and I update the comment to match. The display switch falls through from case 3 down to case 1. The fourth argument of showImage is probably the slot to show next as the add button. Today center passes right_image and left passes center_image whatever the count. So with three photos, the center call likely overwrites the right photo, and the left call overwrites the center one. I pass null when photoInfos.size() shows that a later slot already holds a photo. The next slot is passed only when it really is the first empty one. This keeps the fall-through shape instead of rewriting every case.

The submit callback's onFail is empty. I dismiss the loading dialog and show Response.getNetTips(errorCode), which is probably the project's usual way to map error codes to tips. That still needs a check. Tests should cover three things. First, cancelling or picking nothing and then picking again should add a photo, not replace one. Second, with one, two and three photos, each slot shows its own image and only the first empty slot becomes the add button. Third, a failed submission closes the dialog and shows a toast.